Moving old snapshots into the album's DCIM folder runs as background work. Today WorkManager is never initialised, because its default start-up provider is not part of the app. The first enqueue therefore fails, and the file move after a storage grant never happens. WorkManager should start up whenever the app first uses it.

MainApplication extends Application and sets itself up in onCreate. It does nothing for WorkManager. WorkManager starts on its own only through the start-up provider that the manifest merger adds. That provider is not present here, so WorkManager.getInstance has nothing to start from. As a result, the move that StorageManager.moveFilesIfNeeded kicks off probably never runs. Letting the Application implement androidx.work.Configuration.Provider switches WorkManager to on-demand start: on first use it asks the app for its configuration. I use the default Configuration.Builder().build(). Nothing custom is needed yet, and this is less invasive than bringing back the manifest provider or calling WorkManager.initialize by hand in onCreate. Whether the provider was removed on purpose in the manifest still needs a look.

A test should call moveFilesIfNeeded on the app's StorageManager. It should then wait until the "HAS_MOVE_FILE_STEP_2" preference is true. Last, it should check that snap1.jpg sits under /DCIM/septekon/Image/ with its content unchanged. Because WorkManager runs work in the app's main process, the test sets processName to the package name.